On the shows screen, tapping a card in the Newly Released row sometimes acts like a tap in a genre row, or the reverse, once rows have scrolled off and back. A tap must always open the item from the row the user actually touched. The same mix-up probably happens on the sibling genre screen and should be fixed there too.

Right now getItemViewType in ShowsGenreAdapter returns VIEW_TYPE_GENRE for the newly released position, so that row shares a holder pool with ordinary genre rows. The comment there assumes this is harmless because both rows use Top5CardAdapter and the inner adapter can be reused in place. That holds for the items but not for clicks. Top5CardAdapter's click handler is fixed when the adapter is made. So when a genre holder is recycled into the newly released slot, or the reverse, only the items are updated. Taps still go through the old row's handler. GenreAdapter has the same sharing and the same comment, so both adapters need the fix.

I could rebuild the inner adapter on every bind, or make the click handler mutable. Giving newly released its own view type is smaller and keeps recycling within one kind of row. Slot 3 is free between RECOMMENDATIONS and PROVIDERS, so I'll use it. onCreateViewHolder and onBindViewHolder probably switch on view type, so they still need a look to map the new type to a GenreViewHolder built with the newly released click handler. The sibling's bind path and any span-size lookup keyed on VIEW_TYPE_GENRE need the same check. A test should scroll a genre row and newly released on and off screen, then tap each and check the right handler fires.